Toolbar theme checks across many screens compare ToolbarTheme.getTHEME() against bare numbers, 1 for festival and 2 for epidemic. Readers must rely on comments to know what each number means, and changing a value risks missing copies. The theme values should be named in one place, with every check reading them by name.

Right now this popup's initToolBar reads ToolbarTheme.getTHEME() and compares it against the literals 1 and 2 to pick the festival or epidemic mipmap. Any other value falls back to shape_clr_gradient. The same pattern is repeated in CustomToolBar, CustomToolBarSecond, ChatGroupActivity and several search popups and dialogs. Some of those carry comments like "1: festival theme, 2: epidemic theme" just to explain the numbers. The meaning lives in comments, not in code.

I'll give ToolbarTheme named int constants, FESTIVAL and EPIDEMIC, with the same values as the literals they replace. Then I'll switch every comparison to use them. I'm keeping plain ints rather than an enum so getTHEME's type and its callers stay as they are, and the behaviour is unchanged. The fallback branch still covers any other value. I'll also do a project-wide search for remaining "getTHEME() == " uses to update. A small test should check FESTIVAL and EPIDEMIC still equal 1 and 2.